When a fade's end handle is dragged in until the fade is shorter than its fade-in and fade-out, two equal fades end up unequal. Both should shrink in their stored proportion, so equal fades stay equal, whether the fade is new, selected, or re-trimmed.

Today, in both places in SoundTrackLayout where a FadeSegment's lengths are re-applied, fadeInLength is reset to startSamples and clampFades() runs at once. Then fadeOutLength is reset to endSamples and clamped again. The same pattern appears in the new-fade path after loadSavedParams and in the selected-filter path. The first clamp probably measures the fresh fade-in against a stale fade-out. So fade-in is already cut down before fade-out is restored to its full stored count. The second clamp then rescales an uneven pair, and two equal fades come out unequal.

The fix is to reset both lengths first and clamp once, so clampFades() sees the stored pair and scales it in proportion. The trim re-apply in Segment has the same sequence and needs the same fix. A test should drag a fade's end marker in until its inner length falls below fade-in plus fade-out. With equal stored fades, it should check that each fade is exactly half the inner length. Dragging in two moves also covers repeated re-application.